The Today tab on the home screen shows nothing: its destination in the bottom navigation renders an empty screen. It should show the user's courses under the Today banner, covering loading, empty and error states with a way to try again. Tapping a course should start playback of that course's current lesson. While a lesson plays, only the course it belongs to should show its listening progress. When content has loaded, the app should ask for notification permission. Today is the default tab, so this matters a lot.

Right now the Today destination in HomeScreen's NavHost is an empty composable. Discover and You already have their own tab composables, so Today needs the same treatment. The logic already lives in app.playback: PlayerViewModel loads the course list and the user, IconSchema folds the result into empty, success or error state, and TodayContent draws the list. So the tab mostly has to get the view model, hook it into the lifecycle so onResume reloads content unless the player is active, and pass its state and its loadContent retry into TodayContent.

Tapping a course is the harder part. A CourseCompleteDetail has a course id and a lessonId, not a playable Session. So I launch a coroutine, take the first value from courseRepository.getCourse, and when it is an Outcome I find the lesson whose id matches lessonId and pass its toSession() to onPlay. If the fetch fails, or no lesson matches, nothing happens. That is acceptable for now, but it is a silent no-op worth a look later. To reach the repository from the screen, loader and playerExecutor on the view model have to stop being private. The state also needs a readable accessor, and ObserveStateContinuation has to start from the view model's init.

TodayLaunchContinuation is currently keyed on Unit, so it misses the moment content arrives. I'll key it on the list state and have it request notification permission through an activity-result launcher, with the result going to the view model's handleNotificationPermissionResult. A test should confirm that player progress for a given track number updates only the matching course's completedPercent and leaves the others at zero.